The run energy overlay icon does not draw with proper transparency. Its translucent parts come out opaque or show hard edges instead of blending over the game view. It should render translucently, and the overlay must leave rendering state as it found it so later drawing is not affected.

Right now the overlay turns off the depth test and depth writes, picks a shader, and sets a blend function using SRC_ALPHA and ONE_MINUS_SRC_ALPHA. As far as I can tell, though, it never turns blending itself on. The blend function only takes effect while blending is enabled, so the icon's alpha is probably ignored unless some earlier renderer happened to leave blending on. That would explain the opaque look, and also why it may vary from frame to frame. The fix is to enable blending next to the other setup calls, through what I take to be RenderSystem.m_69478_ (the names are unclear, but the pairing fits).

Turning blending on without turning it off would leak state into whatever renders next. So I disable it again, likely via m_69461_, in the cleanup block. The comment there says that block runs on both paths, whether or not the icon is drawn, and it already restores depth writes, the depth test and the shader colour. Putting the disable there keeps setup and teardown symmetric, which is better than disabling it only on the path that draws. I also need to check whether other overlays in the project copy this pattern and have the same gap.

A test should pin down two things. A half-transparent icon must visibly blend with the scene behind it. Blending must be off after the overlay runs, whether or not the icon was drawn.